The web-backed views in this package carry scroll-handling leftovers that nothing appears to use: a delay constant, a Handler field and a scrolling flag. They also set their background with a bare 0 that needs a comment to explain. The views should be easier to read, with transparency that is obvious at a glance and no unused state.

In MatrixBackView, init() calls setBackgroundColor(0) and relies on a comment saying 0 means fully transparent. The class also declares SCROLL_DELAY, a Handler and an isScrolling flag. Nothing in the parts I am working in reads them, so they are probably dead remnants of scroll throttling. I'll confirm that with a usage search before deleting. I'm replacing the literal with Color.TRANSPARENT. It has the same value, so rendering over whatever sits behind the view stays the same. The named constant also makes the comment unnecessary, and that is better than keeping a magic number plus an explanation.

Removing the fields means swapping the android.os.Handler import for android.graphics.Color. The same pattern appears in the ads, QR, message, logo and device views, so they get the same cleanup. MatrixWebView really does use its Handler, so it keeps that import and only gains Color. There is no behavior change to test. A compile check and a quick look at each view's transparent background over its parent should be enough.